The main window has no way to reach the document library screen. Every other screen has a navigation button that swaps in its view, but users cannot open the document library from the main view. Add a main-view button that opens that screen like the others.

MainController wires each FXML-injected navigation button in its initializer to openScreen with a view file: lawyers, backup and the rest. Settings is the exception and goes through openSettings. No button leads to document-library.fxml, so the screen cannot be reached from the main window. The fix follows the existing pattern. I add an @FXML Button field, documentLibraryButton, and set its action to openScreen("document-library.fxml"). That way it replaces the scene the same way the sibling buttons do, and I avoid a special-case path like openSettings.

Because the field is injected, main-view.fxml needs a button with the matching fx:id. Without it, the setOnAction call hits a null field when the controller initializes. MainControllerTest keeps a map from button id to screen and checks that firing each button whose view exists swaps in its view. I add the documentLibraryButton entry so the test fails if the button or its wiring goes missing.